The writer's book center screen is generically named and easy to confuse with other book center code. Its default position goes by two names, and its current book is typed as a banner item. I want clear writer-scoped naming, one default constant and a proper writer book type, with click behaviour unchanged.

Today case 19 of DispatchingClickListener casts this.lambda to BookCenterFragment but stores it in a StatefulFragment variable. It reads BookCenterFragment.DEFAULT_FLAG and calls closePage(). Other listeners read the same concept as BookCenterFragment.defaultPosition, so there are two names for one default value. Elsewhere the current book comes back as a BannerItem, which says nothing about writer books. I am renaming the fragment to WriterBookCenterFragment and folding both constants into DEFAULT_INDEX. closePage() becomes finishHostActivity(), which probably states more honestly that it ends the host activity. I am also typing the local as the fragment itself. Keeping old aliases is the other option the code suggests, but that would keep the ambiguity I want gone.

Every caller has to move at the same time. That covers the imports, the constant reads in the touch, observer, reload and user-center listeners, and the getCurrentBook/confirmDelete callers, which now go through the Companion and take WriterBookData. A test should check that a case 19 click still finishes the host and that the null-book paths in the other listeners stay no-ops.